Several account flows misbehave in edge cases. When a stored WeChat refresh token has expired, showing the login does not fall back to a login dialog, and when the server cannot be reached nothing is reported. Leaving the optional manifest switches `hide_syrevo_logo` or `vistor_become_weixin` out of the manifest crashes init or the login dialog. Typing a disallowed character such as a space in the password field loses the cursor position. Calling exit without a listener leaves the login token stored. Each should behave sensibly, and tests should lock that behaviour in.

In the WeChat branch of the login flow, a refresh call's response is read for `access_token` and `refresh_token`, and the code goes on as though the refresh succeeded, even when the token is empty. There is no failure handler, so an unreachable server produces no feedback at all. The user sees neither the game nor an error. When the token comes back empty, I want to fall back to the normal login via `initConfig`. A transport failure should go through `NGSdkManager.onError`, and a JSON parse error should raise a dialog instead of only printing a stack trace.

The manifest switches are read with `readKey` and cast straight to `Boolean`. A missing key yields null, and unboxing it throws. `readKey` also calls `bundle.get` on `metaData`, which can itself be null when no meta-data exists. Using `Boolean.TRUE.equals(...)` treats an absent key as false, which is the natural default for both switches. A null guard on the bundle covers the other case. The same pattern appears for `change_recharge_money` in the charge screen and in `OperateManager`'s own `readKey`, so I fix those as well.

The password field strips spaces and any characters outside printable ASCII and calls `setText`, and that probably puts the cursor somewhere other than where the user was typing. I can work out the new position from `start` plus the length of the inserted text that survives filtering, then set the selection there. Whitespace inside the insertion is dropped but the rest stays in place.

For exit, the success branch clears `access_token`, `open_id` and `platform` only inside the `listener != null` block. A caller passing null logs out on the server but keeps the local token. Moving the clearing ahead of the listener check fixes that without changing what listeners receive.

The tests should pin each of these down. For the refresh, I seed a WeChat config with `valid_time` 1 and an expired refresh token, then call `showLogin`. The test should assert that the refresh request carried that token, that a `LoginDialog` appears, that no success is reported, and that the stored token is untouched. Then I point `ta.http.origin` at an unreachable port and expect the "服务器无响应" alert. I restore the property in a finally block so other tests are unaffected. For the manifest, I remove both keys from the shadowed package's metaData, re-run `init`, and assert the visitor button is visible. For the cursor, I place the selection at 1, insert "x y", then insert "z" at the selection end, and expect "axyzbc12345". For exit, I store a fresh account token, call `exit` with a null listener, and wait until another logout request is recorded and the token is empty. That keeps the existing check that a later exit reports "当前没有登录".